The FM radio main screen and its background service no longer build. They read a shared channel list and playback state from FMRadioUtils that the utility class either does not provide or keeps private. They also ask each saved station for its frequency and name using accessor names the station item type does not offer. The app needs to compile again and keep its intended behaviour: falling back to the first saved station when the last-played frequency is invalid, showing the station name in the delete prompt, and pre-filling the rename dialog with the current station name.

The main activity reaches straight into FMRadioUtils for mChanList and mCurFrequency and reads each ItemHolder through getFrequency() and getChannelName(). FMRadioUtils currently has no mChanList, and mCurFrequency, mFMSoundMode and the tuning, broadcast and screen flags are all private static. On top of that, the accessors the activity calls do not match the ones it should use on ItemHolder, which are getmFrequency() and getmStationName(). The "m" in those names is an unusual convention, but those are the accessors the callers should use. FMRadioService2 has the same getFrequency() call when it falls back from an invalid last-play frequency, so both files fail for the same reasons.

I could add getFrequency() and getChannelName() to ItemHolder as aliases instead. That would leave two names for each value and blur what the station list stores as its name. I would rather point every caller at getmFrequency() and getmStationName(), in this activity and in the service. On the utility side, I will widen the fields the activity and service touch to package-private and declare the channel list, the handlers, the service reference and the other shared status there. That gives them one owner, rather than duplicating state in each class. The autoscan comment in doAutoTuning then needs updating to the renamed mIsAutoTuning flag.

The main edge case is the fallback at index 0. Several paths call mChanList.get(0) unconditionally. So the list has to be held at its fixed slot count, with stations in frequency order followed by empty slots whose frequency is 0. If that holds, an empty station set yields 0, isFreqValid rejects it, and the code moves on to findNextChannel(0) instead of throwing. The scan-result loop that looks for the first valid frequency depends on the same layout. The delete and rename paths index with findPosition(mCurFrequency), and what it returns when the frequency is not saved still needs a look.

A test should first confirm that the project builds. It should then check three behaviours. With no saved stations and an invalid last-play frequency, startup lands on findNextChannel(0). With stations saved, the first one is picked. The rename dialog's content_name extra carries the station's stored name.